The SearchFiltersViewModel factory is typed against `ef.a_2` for its own supertype and for all nine dependency sources. That name says nothing about what the type is, and it ties the factory to an unclear package. Other view model factories in the project are moving to the standard injection provider type, so this one should match. Its behaviour must not change: it keeps the nine sources and reads a fresh value from each on every `get()`. Callers of the constructor and of `create(...)` should pass standard providers.

Right now SearchFiltersViewModel_Factory imports `ef.a_2` and uses it everywhere a provider is meant. The class implements `a_2<SearchFiltersViewModel>`. The nine fields are typed `a_2<...>`: getAppVersionProvider, getBaseSearchFiltersProvider, getAdditionalSearchFiltersProvider, updateSearchFiltersProvider, getDistanceDefaultsProvider, analyticsProvider, countNumberFilterProvider, getDefaultFiltersProvider and filterLogEventControllerProvider. The constructor and the static `create(...)` take the same nine `a_2` parameters. The Javadoc already describes these as sources that are re-read on each `get()`, so `a_2` is clearly acting as a provider, but the name hides that.

The need is readability and consistency. In the neighbouring factories, LobbyViewModel_Factory and TagMemberSearchViewModel_Factory are being moved from `ef.a_2` to `javax.inject.Provider`. SearchOnListViewModel_Factory is being moved from `dc.c_2`/`hd.a_2` to `dagger.internal.Factory` and `Provider`. Leaving this file on `ef.a_2` would make it the odd one out. The fix is to import `javax.inject.Provider` and use it in every spot that currently says `a_2`: the implements clause, the fields, the constructor and `create(...)`.

One alternative the code suggests is to implement `dagger.internal.Factory` as SearchOnListViewModel_Factory does, since this class is a factory too. I keep it as `Provider<SearchFiltersViewModel>` instead. That matches the Lobby and TagMemberSearch factories, which make the same `ef.a_2` to `Provider` swap. It also keeps the supertype change to a rename and avoids adding a new contract. Switching to `Factory` can happen later and on its own if wanted.

The Javadoc on the class, the fields and `create` talks about sources, not `a_2`. So unlike the Lobby factory's comment, which mentions "an a_2", it needs no text edits. The logic stays as it is. The constructor still assigns fields, `create` still just constructs, and `get()` is untouched here. It still has to compile against `Provider`, which declares a `get()` method. I should confirm that the existing `get()` body only calls `.get()` on each field and calls no other `a_2` method.

What else needs to change: anything that builds this factory, probably the generated component or a module, must now pass `javax.inject.Provider` instances. Anything that holds the factory as an `ef.a_2` must also be updated. I need to check whether `ef.a_2` is still referenced elsewhere. If other code relies on the factory being an `a_2` and `a_2` is not itself a `Provider`, the build will break until those places move too. Whether `ef.a_2` can be deleted afterwards is a question for the full project.

A test should build the factory through `create(...)` with nine stub providers and check two things. First, that nothing is called at construction. Second, that each `get()` returns a new SearchFiltersViewModel and reads from all nine providers again. Counting calls per provider across two `get()` calls pins down the promise in the Javadoc. The test should also assign the factory to a `Provider<SearchFiltersViewModel>` variable, so the supertype is checked at compile time.